Our CleverTap integration is nearly impossible to read or maintain. Every profile push, login, event and display-unit call goes through single-letter methods on a class named `x`. The FCM token hand-off runs through a helper from an unrelated camera package. Display-unit impressions reach into unclear internal fields of the client. Nobody can tell which SDK operation each line performs, and any SDK update risks breaking it silently. Please express all of this through CleverTap's and Firebase's documented public API, without changing which properties and events are sent or when they are sent.

Right now every method here other than `fetchPushToken` gets its client with `x.h(context, null)` and then calls `r`, `o` or `q`, or pokes at `b_4.i.v`. From how they are used, `r` takes a profile map and `o` is called with the map built on login, which also carries "MSG-push". `q` takes an event name plus a map. I read these as the default-instance getter, pushProfile, onUserLogin and pushEvent, and I'll replace each with the named public method. `processDisplayUnit` today takes a `com.clevertap.android.sdk.displayunits.c` and hands it to an internal chain. What it needs to do is record that the unit was viewed, so `pushDisplayUnitViewedEventForID(displayUnit.getUnitID())` states the intent without relying on fields whose meaning is unclear. That also means the parameter becomes `CleverTapDisplayUnit`, and any caller passing the old type has to be updated.

`fetchPushToken` is the least readable part. It calls `FirebaseMessaging.c().d().b(...)` with an `androidx.camera...a_2(context, 0)` callback, which explains nothing about push. I'll write it as `FirebaseMessaging.getInstance().getToken().addOnSuccessListener`. The lambda fetches the default CleverTap instance and passes the token with `pushFcmRegistrationId(token, true)`. An inline lambda keeps the behaviour next to the call, rather than in a separate callback class that would need its own name and home. The comment will say plainly that the FCM token is being given to CleverTap for delivery.

I'm keeping the surrounding control flow as it is. The gating on `ApiConfig.isAnalyticsEnabled()` and `UserMetaDataStore.INSTANCE.isIndia()` stays. So do the logged-in and `isCleverTapProfileCreated()` checks before the WhatsApp push and the feature-flag check in `processDisplayUnit`. `getDefaultInstance` can return null, so every existing null check on the client stays. A few paths, such as profile creation and the email push, call straight through without checking. Those still need a look, because a missing default instance would throw there. The same goes for the token listener: I check for null inside it, because the callback can arrive after the app state has changed. The success-only listener means a failed token fetch just does nothing, which looks like what the old callback did, though that is worth confirming.

The same pattern shows up beyond this class. `User.logOut` also goes through `x.h(...)!!.r(profileMap)` and needs the same treatment. A small manager object for the client and its display-unit and in-app-button listeners should refer to `CleverTapDisplayUnit` and the public listener interfaces. Other files in the analytics layer that use the same opaque forms for Firebase, RxJava or EventBus will be moved to their public names alongside this, so the whole area reads consistently. I'll grep for remaining `com.clevertap.android.sdk.x` imports so none is left half-migrated.

I considered wrapping the SDK behind our own interface first. That would add a layer without fixing readability where it matters, and the callers here are static helpers. Calling the documented API directly is the smallest change that makes each line say what it does.

Tests should mock the static `CleverTapAPI.getDefaultInstance` and check several things. `pushEvent` forwards the name and map only when analytics is enabled and the region is India, and skips quietly when the instance is null. The WhatsApp opt-in calls `pushProfile` with "MSG-whatsapp" set to true only for a logged-in user with a created profile. The login path calls `onUserLogin` with "MSG-push" true and marks the profile created. `processDisplayUnit` reports the unit's ID and does nothing when the carousel inbox flag is off or any input is null. For `fetchPushToken`, a stubbed token task should result in `pushFcmRegistrationId(token, true)`.